The MusicBrainz tag lookup has its recording endpoint hard-coded. Because of that, it cannot be pointed at a mirror, a local server or a test stub. Let users override the base web-service address with a system property. The current address should stay the default.

Right now MusicBrainzTags builds each request from a static constant that holds the full recording endpoint under the ws/2 path. To that it appends the MBID and TAG_PARAMS, which ask for tags as JSON. Nothing can redirect it, so tests have to hit the live server and deployments cannot use a mirror. The other web services (AcousticBrainz, CoverartArchive, MusicBrainz ws1, the lyrics providers, MusicDNS) are getting the same kind of override. I'll follow that pattern: an instance field read with System.getProperty, falling back to the current address. I'll call the property "musicbrainz.url" and have it hold the ws/2 root, not the recording path. I append "recording/" myself, so one property could probably serve other ws/2 resources later.

Edge case: the override must end in a slash, or the path concatenation breaks. I won't normalise it. That matches the sibling services, but it should be documented. The property is read when the object is constructed. A test should set the property before creating the instance, stub an endpoint, and check that the requested URL is the base plus "recording/", the MBID and the tag parameters.